The main activity's code is hard to read and easy to misread. The flags that pause the banner and native ads after a close have unclear names that differ by one character. Several locals and a parameter are misspelled ("hight", "colose", "kdecs"). API level checks compare against bare numbers, and a login callback takes an anonymous "i" for its result code. This makes the ad cooldowns and version branches easy to confuse. It should read clearly with correct spelling, and behaviour should not change: same SDK branches, same 30-second ad cooldowns, same login handling.

The activity holds two public static booleans that gate ad display. `interval` stops `showBanner`-style loading for 30000 ms after the banner is closed while `Constants.Examine` is set. `interva2` does the same for the native overlay in `showNativeAd`. Both are set false in a close handler and set back to true by a `Handler` callback after `sendEmptyMessageDelayed(0, 30000)`. Elsewhere, the reset path in `LaunchedApp` sets both back to true. The names give no hint which ad each one guards, and `interva2` looks like a typo. I want `bannerInterval` and `nativeInterval`, so each flag names the ad it throttles.

The version checks compare `Build.VERSION.SDK_INT > 9` and `Integer.valueOf(Build.VERSION.SDK) > 10` against literals. On Android, 9 is `Build.VERSION_CODES.GINGERBREAD` and 10 is `GINGERBREAD_MR1`. Using those constants keeps the exact same comparisons while saying what they mean: the StrictMode `permitAll` policy applies above Gingerbread, and the generic `Settings.ACTION_WIRELESS_SETTINGS` intent is used above Gingerbread MR1. I keep the `Build.VERSION.SDK` string parse rather than switching to `SDK_INT`. That would be a separate change, and the comment right above the check explains the string form.

The rest is naming and noise. `showNativeAd` takes a parameter spelled `hight`, while the log line already prints "height" and the doc comment says "hight". I correct all three so the parameter, the log and the `mHeight` assignment line up. The local views `colose` and `kdecs` are bound to `R.id.view_ad_kclose` and `R.id.view_kdesc`, so `kclose` and `kdesc` match their ids. This appears in the close-listener setup and in both native-ad load callbacks. In `Login`, the `finishLoginProcess` parameter `i` becomes `code`, which the switch and the failure log then use. `this.mAppActivity` loses its needless qualifier. The `(float)` casts on `screenWidth` and `screenHeight` are redundant because `screenRatio` is a float, so the division already happens in floating point, assuming the widths are ints as they appear to be. The truncating `(int)` cast stays, so the dp values are unchanged.

Renaming public statics means every reader and writer must move with them. `LaunchedApp` resets both flags in one chained assignment and needs the new names. Anything else that touches `MainActivity.interval` or `interva2`, including any JS-facing bridge code, still needs a search before I rename. Parameter and local renames have no effect outside the method, so callers of `showNativeAd` are fine. A JS bridge that calls it by method name is also unaffected. While I am in `JSBridge`, the `tips2` array passed to `mSplashDialog.setTips` gets the clearer name `tipStrings`, in the same spirit.

Edge cases are mostly about not changing semantics by accident. The comparisons must stay strict `>` against the same levels. The flags must keep their initial `true` and still be reset together. The casts must still truncate. The `case 0` branch and the default failure log in the login switch must keep the same behaviour.

Since nothing should behave differently, a test should check that behaviour is unchanged. After a banner close with `Examine` true, a banner request returns early until the 30000 ms message fires. The native flag works the same way, and the reset in `LaunchedApp` re-enables both. `showNativeAd` should store its fourth argument in `mHeight` and log it as height. The wireless-settings intent choice should stay as it is at API levels 10 and 11.